The members injector for the ad package info activity is written against types and methods with short, unclear names (b_2, a_2, h_2, c_2.a, c_2.b). Nobody can tell from reading it which call sets the support fragment injector and which sets the framework one, or what contract the class fulfils. It should be written in terms of the standard Dagger and javax.inject types that these injectors are meant to use, and its behaviour should stay exactly the same. This matters because the sibling activity and fragment injectors are being moved to the same readable form, and they should stay consistent.

Today AdPackageInfoActivity_MembersInjector implements b_2<AdPackageInfoActivity>. It holds two fields typed a_2<h_2<Fragment>> and a_2<h_2<android.app.Fragment>>, and it exposes a static create taking the same two. In injectMembers it calls c_2.b with the support provider's value and then c_2.a with the framework provider's value. The class comment says it supplies support and framework fragment injectors. So the roles can be worked out: the interface is the members-injector contract, a_2 is a provider, h_2 is the dispatching Android injector, and c_2 holds the activity-level static inject methods. The names themselves say none of this, and that is the whole problem.

I am replacing each one with the real type. The class will implement dagger.MembersInjector, the fields and parameters become javax.inject.Provider of DispatchingAndroidInjector, and injectMembers calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could keep the short names and add comments, or wrap them in local aliases. Java has no type aliases, though, and comments drift from the code. The sibling injectors for CountryCodeSelectionActivity, SignupActivity and SignupDisclaimerFragment are getting the same treatment, so using the library types directly keeps them uniform.

The main risk is mixing up the two calls. c_2.b takes the support provider and c_2.a takes the framework one, so b has to become injectSupportFragmentInjector and a has to become injectFrameworkFragmentInjector. The order stays support first, then framework, which matches what the SignupActivity comment describes. The import of android.support.v4.app.Fragment stays for the support side, and the framework side keeps the fully qualified android.app.Fragment so the two don't clash. Field names, constructor shape and the create signature stay the same apart from the types. That keeps callers that pass providers positionally source-compatible, provided their own argument types are updated too. The component code that calls create probably still uses the old names and needs a look as part of this sweep, along with any remaining injectors not yet converted.

A test should build the injector through create with two stub providers and call injectMembers on an AdPackageInfoActivity. It should check that the support injector field receives the support provider's value and the framework field receives the framework provider's value, with no swap. It should also check that each provider's get is called once per injectMembers call, and that create returns a MembersInjector of the activity.